The passcode guard activity has no clearly named, overridable operations for its main lock steps: reading the passcode settings, deciding whether to lock, marking itself busy, opening the menu, and locking or unlocking. Subclasses and callers need readable, reusable hooks for these steps instead of repeating the logic.

`PasscodeGuardActivity` already holds the pieces: the `autoLockPending` field, `launchPasscodeScreen`, `onAutoLockReset`, and the `OnDotAppUtils` enable and pending-lock helpers. I'll add thin protected methods that delegate to them rather than copying their logic. `shouldLock` returns the inverse of `isLockPending`. `setBusy` writes `autoLockPending`. `showMenu` calls `openOptionsMenu`. `finishUnlock` turns the enabled flag off and then calls `onAutoLockReset`. `startLock` turns it on and then calls `launchPasscodeScreen`. `getSettingsCursor` queries `PasscodeProvider.CONTENT_URI` with no projection, selection or sort order.

`startLock` takes animate, reorder, title and message, but it ignores them for now, so callers should not expect them to have any effect. The cursor may be null, and the caller has to close it. Any call sites or subclasses that should use these hooks still need a look. Tests should check that the enabled flag is set before each delegate runs, that `shouldLock` exactly inverts `isLockPending`, and that `setBusy` updates `autoLockPending`.